When playing locally stored videos in the full-screen player, the local-playback behaviour does not reliably apply. The timeout alert can show the network "retry" prompt, and the download icon can stay enabled. Local videos should be recognised consistently so that these local-only paths are taken.

The full-screen plugin decides whether a video is local by comparing the play type with the literal "local" using ==. It does this in showAlert, where it picks the retry alert for non-local videos, and again when it sets up the download icon through disableDownloadIcon. In Java, == on strings compares object identity, not content. Whenever the play type string is built at runtime instead of being the same interned literal, the check fails. The local branch is then skipped, so a local video gets the network retry alert and a download icon it should not have.

I'll switch to "local".equals(...). Putting the literal first also keeps a null play type from throwing. I'm not using equalsIgnoreCase, because the only value compared here is "local" itself. The same identity comparison also appears in the language-info initialisation, so it needs the same fix, and I should still search the rest of the project for other == "local" checks. A test should pass in a play type created as new String("local") and then check that the local branches are taken: no retry alert, and the download icon disabled.